Announcement rows loaded from sight.sqlite come back typed as a generic analytics-event class, and other code imports a separate announcement type from the chat stamp package. The announcement rows (key, pattern, message) should be represented by one announcement type everywhere they are loaded, cached and displayed, so callers do not have to reconcile two unrelated types.

In DataQueries, loadDaoTwo opens sight.sqlite through SightDatabaseHelper, runs a DaoTwoQuery callback inside a transaction and casts the result to List<AnalyticsEvent2>?. It returns null when there is no helper, so callers can tell that apart from an empty list. The DAO builds each announce row as a Key, Pattern and Message triple, but it builds them as AnalyticsEvent2. Meanwhile GameDataCache.findAnnouncementById and the Announce view work with an Announcement type from app.chat.stamp. As the comment in loadDaoTwo warns, the cast checks only that the result is a List or null, not the element type. A mismatch therefore shows up only where an element is used, for example where the cache casts an element to Announcement.

I am moving everything onto announcement.Announcement. That covers the return and local types and the cast in loadDaoTwo, the DAO's constructor call, the fragment's marketState field, GameDataCache and the view. I am not adding an adapter between the two types, because a single type removes the unchecked mismatch entirely. The null-versus-empty return and the transaction handling stay as they are. A test should load the announce rows and check that each element is an Announcement carrying its key, pattern and message. Other users of AnalyticsEvent2 still need a look.